UserInfoEntity can be changed freely through public setters, yet in the app a user only ever comes from the user server. I want the entity to stay as the server sends it. The teaching screen tests still need a signed-in VIP user, built the way the server actually describes one.

Right now signInVip builds a UserInfoEntity.UserInfo, calls setVipType(1), wraps it in a UserInfoEntity through setUserInfo and hands that to UserInfoUtils. The setters on the entity probably exist only for tests like this one. Once they are gone from UserInfoEntity, this helper no longer compiles, and NoteScreensTest has the same inline setup. VipActivityTest can sign in through LoginActivity, but that yields a fresh user, probably not a VIP. These tests need vipType 1, so that route doesn't fit here.

Instead I'll build the entity with Gson from a JSON answer shaped like the server's, {"userInfo":{"vipType":1}}. Gson fills the private fields by name, so the keys have to match the field names userInfo and vipType exactly. Token and nickname stay unset, which is fine as long as the teaching screens only check the VIP type. I'll add the Gson import. The existing tests should still show a VIP user getting past the gated teaching content.